The podcast activities each talk to the shared episode adapter with their own names. This one calls a cache setter under a name the adapter is dropping, and it overrides the old context-menu callback name. Once the adapter settles on a single setter name and a single callback name, this activity stops compiling. It should use those same names. Tests in the same package also need to reach the track-info display path and the refresh-animation start. They also need a way to blank the track-info fields and push them into dialog 2's view, the same way the sibling activities allow.

Right now this activity hands the cache service to the EpisodeAdapter through setCacheApi in four places. The first is the service-connected callback, and it also starts a CacheStatusTask. The second is the disconnect callback, which passes a casted null. The third is the playlist refresh path, which sets it only when cacheService is non-null. The fourth is the onStop-like teardown, which clears it before the service reference is dropped. The item context menu is built in an override named onCreateItemContextMenu(ContextMenu, int). Both showTrackInfo and startRefreshAnimation are private.

The sibling activities reach the same adapter through setCacheSource and setCacheService. The adapter is being brought to one name, setAudioCacheApi, and the per-item context-menu hook is becoming onCreateContextMenu(ContextMenu, int). Because the method carries @Override, keeping the old name would fail to compile. It would not just silently stop being called. So I rename every call site and the override here, and I leave the surrounding logic exactly as it is. The null is still only pushed on disconnect and teardown, not from the refresh path. I keep the (AudioCacheApi) cast on null. It probably resolves an overload on the adapter, and dropping it is not worth the risk.

For the test reach, I could leave things private and have tests use reflection. That is brittle across several near-identical classes with differently named fields. Instead I widen showTrackInfo and startRefreshAnimation to package-private, matching what the other activities get. I also add two small package-private helpers. The first blanks the six track-info strings and resets trackInfoScrollY to 0, so a stale track never leaks into dialog 2. The second writes those six strings into the title, artist, album, year, shoutcast and description TextViews of trackInfoView. It returns early when trackInfoView is null, because the dialog view only exists after it has been built. Hiding empty sections stays with onPrepareDialog. The helper only sets text, and setting null text on a TextView probably shows as empty.

Edge cases follow from that. If any of the six ids were missing from the dialog layout, findViewById would return null and the cast-and-set would throw. That layout probably defines all six, but I still need to confirm it. startRefreshAnimation keeps its pending logic: without refreshMenuItem, progressPending becomes true. With the item present, the animation starts and the flag is false. Wider visibility changes no behaviour. It only lets same-package code call these methods.

Tests should pin down several things. After clearing, all six fields are null and the scroll offset is 0. Updating labels with no trackInfoView does nothing and does not throw. With a built view, each TextView shows its matching field. startRefreshAnimation sets progressPending true when no menu item exists and false when one does. The adapter receives the bound cache service on connect and null on disconnect and at teardown. The context-menu override is still invoked for a valid position. I also need to check the remaining activities that are not yet converted, because anything still calling the old adapter names will break together with this one.